The company model's setters announce changes with hard-coded numeric property ids. Those numbers only work while they happen to match the ids the data-binding compiler generates for each bindable getter. When any bindable property is added or renamed anywhere in the project, the generated numbering can shift. The setters then raise ids that no longer match their getters, and bound views silently stop refreshing. I want every setter to signal the id that belongs to its own property, now and after future regeneration, with a build error rather than a silent UI bug if a property name ever drifts.

Each setter in CompanyInfo stores its field and then calls notifyPropertyChanged with an integer literal: 238 for id, 99 for code, 336 for nameCn, 21 for averageScore, and so on down the class. The getters carry @Bindable, so the binding compiler assigns each property a number in its generated id table. Those literals are copies of that table taken at some moment. Nothing ties them to it. The build still passes when they go stale, and views bound to the affected getters simply never hear about the change.

The cause is the copying itself. The generated numbering is ordered over every bindable name in the module, so a new @Bindable field in any unrelated class can renumber everything after it. The comments in the related model classes already admit this: if the generated ids change, every literal has to be updated by hand. With dozens of setters here and more in OrderCancelInfo, OrderCancelTypeInfo and BankCardInfo, that will not be kept up reliably.

The fix is to reference the generated constants directly, using com.bravador.base.BR and BR.id, BR.nameCn, BR.contractQq and the rest, one per setter, matched to the getter's property name. I considered calling notifyChange() instead, but that refreshes every binding on the object on each setter call and discards the per-property precision the class is clearly built around. Keeping the literals and adding a check somewhere would still leave two sources of truth. Using the constants makes the compiler enforce the match. If a getter is renamed or loses @Bindable and no other class binds that name, the BR field disappears and the setter no longer compiles.

There are some points to check. The BR I import has to be the one that actually contains these names. I am using the base module's BR, and I need to confirm that it aggregates ids for this class's getters, including the less common ones like contractQq, businessLiceNo, taxRegiCertNo, novcc, eirUserName and sourceCount. Names such as remove, size, explain and value are ordinary BR fields and need no special handling. Several properties share an id across classes, for example id, nameCn, createId, updateTime and remove. That stays true with BR constants, because BR has one field per name, so listeners keyed on a shared id behave as before. The property types differ between classes, Object in one and long or int in another, but that has no bearing on the id. The Parcelable code and the field storage are untouched.

The same substitution belongs in the other model classes that use literals, namely OrderCancelInfo, OrderCancelTypeInfo and BankCardInfo, and probably others in the package. The comments that quote specific numbers like 238 or 569, or say the literals must be kept in step, will describe code that no longer exists. Those comments need rewording, or removal where they only explain the old hazard.

A test should register an OnPropertyChangedCallback on a CompanyInfo, call each setter in turn, and assert that the reported propertyId equals the BR constant for that property's getter name. Driving this through reflection over the @Bindable getters would catch any setter paired with the wrong property. A check that no setter passes a bare integer to notifyPropertyChanged would also stop the literals from creeping back.